The mini player can crash when the latest media info is only partly filled in. If that info has a play item but no player section, tapping the loop/mode control fails. If it has player info but no play item, updating the collect button or the previous/next controls fails. In these cases the mini player should degrade quietly instead. Loop control should fall back to order mode. Collect should show as not collectable. Previous and next should be disabled. A half-populated status update must not bring down the player screen.

In `loopCtrl`, the presenter takes the last media info from `OrionMediaPlayerInfoManager`. It checks that the bean, its info and its play item are non-null, then calls `getInfo().getPlayer().getPlay_mode()` without checking the player at all. `setCollect` and `setForwardBack` have the opposite gap. They guard on `infoBean.getPlayer()` but then read `infoBean.getPlay_item().getItemType()` and, in `setCollect`, `getIsCollected()`, with no check on the play item. Each guard covers a different object than the one actually dereferenced, so a status with one part missing throws a NullPointerException.

The smallest fix is to widen each existing guard so it covers both objects before anything is touched. Each method already has a fallback branch that does the intended safe thing. For loop control, the comment says missing data resets to order. The other two comments describe showing not collectable and disabling previous/next. Adding the missing null check to each condition sends the partial cases into those fallbacks without new code paths. I also update the comments so they name both conditions. Restructuring these methods or adding a shared validity helper would be tidier, but it is more than this fix needs. Validating the whole bean once upstream would change behaviour for callers that legitimately use a partial bean. Whether `setCollect` and `setForwardBack` read the player object at all in their bodies still needs a look. Even if they only read the play item, requiring both keeps their existing meaning of "no player info means disabled".

Tests should pin down four cases. `loopCtrl` with a play item but a null player takes the order-reset path. `setCollect` with a player but a null play item shows not collectable. `setForwardBack` in the same situation disables forward and back. Fully populated beans should still cycle order, single and random and set controls as before.